Several parts of the game read player state that the player model does not hold. The celestial pause toggle has no on/off state to flip. The about screen has no per-secret flags to set. The highest infinity power reached is not tracked. The how-to-play screen cannot record which topics were opened. The glyph filter's effect count and the pause settings cannot be reached where callers look for them. The player model should hold or expose all of this, so these features keep and report their state correctly.

The nested player classes already carry most of the related data. GlyphFilter has basicEffectCount. The player has a pauseSettings object, reachable through Player.current. HowToPlayProgress has a BigDouble total. SecretUnlocks, InfinityChecks and PauseSettings have only their existing flags. Callers want a few more things. The pause toggle needs an enabled flag on PauseSettings, false by default. The about-screen clicks set secret flags by index, so a BitSet fits, and I expose it both as a field and through a bits() accessor. InfinityChecks needs a BigDouble power that other code raises in place with clampMin, so it must be a mutable field and not a computed value.

Where a value already exists, I forward to it instead of copying it. Celestials gets a read-only pauseSettings getter that returns Player.current.pauseSettings, so there is only ever one pause settings object. GlyphFilter's effectCount is a getter over basicEffectCount, so the two names cannot drift apart. A second stored field for either would invite the copies to diverge.

For how-to-play, I keep a list of opened topic indices. record(index) adds the index only when it is absent, then sets total to the size of that list. Reopening a topic therefore leaves the total unchanged, and the total counts distinct topics rather than clicks. The list is small, so a linear membership check is fine.

Tests should cover these points. Recording the same index twice gives a total of 1, and two different indices give 2. effectCount follows changes to basicEffectCount. Celestials' pauseSettings is the same instance as the player's. New instances start with enabled false, an empty bit set and a default power, which is probably zero. Code that saves and loads the player probably needs a look, so the new fields round-trip.